TextPairBinding.inflate passes a bare integer, 2131558644, as its layout resource. Nobody can tell which layout that is, and the number can drift from the generated resource table when resources change. The binding should name the loyalty card text-pair layout symbolically so it stays correct and readable.

Right now TextPairBinding.inflate hands layoutInflater.inflate the literal 2131558644, with viewGroup as parent and attach set to false. It then adds the view to viewGroup only when attachToParent is true. A raw ID like that is fragile. Resource IDs are assigned by the build, so adding or removing a layout can shift the value and silently make this binding inflate the wrong layout. It also hides the fact that this is the loyalty_card_text_pair layout. The same literal-ID pattern runs through the other bindings, such as RecyclerBinding, SingleTextBinding2 and ThumbnailRowBinding, so I'm converting them together for consistency.

The fix is to import ru.talvira.app.R and use R.layout.loyalty_card_text_pair. I'm keeping the inflate-unattached-then-addView flow unchanged, so parent layout params still apply and the view is never added twice. I still need to confirm that loyalty_card_text_pair exists in the app's resources and that its root is a TextView, since the binding casts the root to TextView. A test should inflate TextPairBinding into a parent and check two things: rootView is a TextView, and it is attached only when attachToParent is true.